The thumbs-up listener for the city recommendation list forwards to a handler name on the fragment that doesn't line up with how CityRecomFragment handles thumbs-up. Likes tapped in that list should reach the fragment's real handler so the package builds and the action is processed.

Right now RecomListActionListener implements the adapter's ThumbsUpListener. Its onThumbsUpChanged(vid, action) calls fragment.onThumbsUpChanged(vid, action) as an instance method. The class comment says the same. The fragment probably handles thumbs-up through a static CityRecomFragment.onThumbsUp that takes the fragment as its first argument, but I still need to confirm that in the fragment. If so, the forwarding call points at the wrong name and form. A similar cleanup is happening in the neighbouring search and mine listeners, where calls are retargeted at the owner's real named methods, the owner's presenter, or inlined handler code.

The smallest fix is to call CityRecomFragment.onThumbsUp(fragment, vid, action) and keep vid and action unchanged. I prefer that to adding a second instance entry point on the fragment, which would duplicate the handler. The adapter-facing method name onThumbsUpChanged stays as it is, since that is the interface contract. The Javadoc needs updating to name the new target. A test should check that one listener callback reaches the fragment's handler exactly once, with the same vid and action.